The order list screens repeat explicit casts wherever they look up views in a row, such as when fetching the product container and each product's image and text fields. These casts appear to be redundant and make the binding code noisier and harder to read. The IDE probably flags them as redundant as well, which hides warnings that matter. I want these view lookups in the order-manager adapters cleaned up so the casts are gone, while every screen keeps showing orders and products exactly as it does today.

In the adapter's bind callback, the code takes the AutoLinearLayout from helper.getView(R.id.ll) and clears it, since rows are recycled. It then inflates b_item_orderchild1_child once per product. For each one it finds the ImageView and four TextViews with view.findViewById, casting each result explicitly. It binds the picture through x.image(), sets the name, the "¥" price and the "x" quantity, and clears the gg field. The running total zj is built with doubleAdd and doublemul.

findViewById on View is probably generic in the SDK this project compiles against, since the casts are being treated as redundant. That would make each cast redundant, because the declared variable type lets the compiler infer the target type. helper.getView is probably generic as well, because the same cleanup covers it. I need to confirm both signatures before I drop the casts. If either returns plain View, the code won't compile. I'm removing only the casts and leaving the rest alone. Restructuring the loop, for example by caching bean.getProductlist().get(i) or reusing one tv variable as OrderChild5Activity does, would widen the change beyond a behaviour-neutral cleanup.

A generic return still casts at runtime, so a layout whose id points to a different view type fails the same way it does now. The sibling activities follow the same pattern: OrderChild5Activity, OrderManagerYwcActivity, and the one that also looks up tv1, tv2 and tv_jy. They get the identical treatment so the code stays consistent. There is no logic to test. The check is that the project compiles and an order row still shows the same products, prices, quantities and total as before.